Paying members stay locked out of the graphics windows' save until they open the account page and run the membership check themselves. Logging in, or refreshing the account info, already returns the membership end date. Membership should follow that date right away, with no extra step.

Today checkVipExpiry does everything in one go. It resets retryCount to 0, parses vipExpDate with "yyyy-MM-dd HH:mm:ss", and sets retryCount to 1 only when that date is later than now. Then it shows either "会员到期：…" or "您还不是会员" and opens the exchange window. The account-info path stores vipExpDate and the login path does not store it at all, but nothing recomputes retryCount on either path. A member therefore looks like a non-member until they pick the check by hand.

I can't call checkVipExpiry from login, because it would pop a toast and possibly the exchange window on every login. So I'll split the date comparison into its own public updateMembership, which keeps the same parse-failure-means-0 behaviour. checkVipExpiry will call it first and then keep its messages. LoginSystem will read vipExpDate from the login data, and the account page will do the same after fetching info, and both will call updateMembership.

In the tests, a member's login alone should open the save. The test helpers should make someone a member through a paid top-up rather than by setting retryCount directly.